The object factory in RpcObjectManager wraps almost every `new X()` in a cast to `X`, such as `(SSARegResult)new SSARegResult()`. The same redundant pattern appears across the schema classes, for example casting typed getters like `getServer(i)` back to `Server`. These casts add noise, hide the real types, and produce redundant-cast warnings that bury useful ones. I want these redundant casts gone so the factory and schema code read cleanly and build without this warning noise. Behaviour must not change: every type code must still yield the same object, and unknown codes must still return null.

The factory method in RpcObjectManager switches on an integer `objectType`, from 262145 up to 262273. Each case returns a freshly constructed schema object. Most of those returns cast the new instance to its own class. The switch ends in a `default` branch that, per the comment, covers 0 (an unknown name) and any mapped code without a case. A cast of `new X()` to `X` is an identity conversion. The compiler accepts it, but it does nothing at runtime and changes nothing about what the method returns. So removing it only affects readability and the warning count.

The cause is simply repetition. Each case was written in the same cast-then-construct form, even though the method's return type already accepts the object. The same habit shows up in the schema classes. `Domain` casts `getDomainUser(i)` and `getDomainComputer(i)` to their own return types. It also casts `v.get(i)` to `Element` before `importFromElement`. The readonly loops for servers, certificates and server priority blocks wrap their typed getters in casts too. In each of these places the getter already returns the declared type, so the cast repeats information the compiler already has.

I am removing the casts one by one rather than restructuring the factory. The switch could become a lookup table or a map of constructor references, and its regular shape invites that. But that would change how objects are created and how unknown codes fall through to `default`, and it would be a much larger review for a cleanup. Dropping only the casts keeps every case label, every constructor call and the fall-through behaviour exactly as they are. The edit then stays easy to check line against line.

Three cases keep their cast for now: `ElsLicense` at 262147, `LicenseStatusInfo` at 262244 and `LicenseGuids` at 262252. I am leaving those lines alone in this pass rather than folding them into the sweep. For every other case the only change is the cast itself. No case label, class name or constructor changes, so the code-to-class mapping is unchanged. The `default` branch is also untouched, so 0 and unmapped codes still reach it as before.

Other places need the same treatment for consistency. The `Domain` import loop can drop the `Element` cast only if `XMLHelper.getChildElementByName` returns a list typed to `Element`. I still need to confirm that signature; if it returns a raw list, removing the cast would not compile. Likewise the readonly loops rely on `getServer`, `getCertificate` and `getServerPriorityBlock` returning their concrete types rather than a supertype. Removing those casts is only correct if that holds, and I will check each getter's declaration. Further schema classes probably follow the same generated pattern and should get the same cleanup.

A test should pin the factory mapping. For each case code, the returned object should be non-null and an instance of exactly the expected class. Code 0 and some code outside the handled range should return null. A round trip through `Domain.importFromElement` with user and computer children should still populate both lists. Calling the readonly method on a server list, certificate list and priority-block list should still mark every child readonly. Beyond that, compiling cleanly is the main check, since a wrong getter type would fail at build time rather than at runtime.